Events that span a long time (roughly 25 days or more) show a wrong or broken progress bar in the events list, for example empty, overflowing, or jumping backwards. The bar should always show elapsed time as a correct fraction of the event's duration, however long the event is.

Right now the adapter takes the event's duration and elapsed time in milliseconds as longs and casts them straight to int for setMax and setProgress. Once the duration passes Integer.MAX_VALUE milliseconds, the cast wraps around. The max can become negative or tiny, and progress wraps on its own, so the bar stops reflecting elapsed time. Switching to seconds or minutes would only push the limit further out, and it would lose precision for short events. So I'll compute a scale factor, maxValue / Integer.MAX_VALUE + 1, and divide both values by it before casting. Short events get a scale of 1 and behave exactly as before.

Because the same divisor is used for max and progress, their ratio is kept. The scaled max always fits in an int. Progress beyond the end date scales the same way, and the bar clamps it as it did before. A negative progress, before the start, stays negative after dividing. A zero-length event gives scale 1 and max 0, which is unchanged. Tests should cover a duration under the int limit, one well over it (a multi-month event checked at its midpoint shows about half), and the exact boundary.